In the driver app, accepting an order from the For You list or from the pending orders list opens its details. Pressing Back should then return to the main screen and stay there. Today, coming back can lead to the accept's navigation being acted on again, so the driver does not settle on the main screen. The accept result should be handled once, and Back should leave the driver on the main screen.

The main screen probably observes a LiveData that carries the accepted order and navigates to OrderDetails when it changes. When Back pops to mainFragment, the view is recreated and observes that LiveData again. LiveData redelivers its last value, so the old accept fires once more and the app navigates forward again. The same pattern probably shows up elsewhere, for example the sign-up check leading on to the optional info screen. So I want a shared helper, observeOnce. It sets the MutableLiveData back to null and then hands on the non-null value once, and null values are ignored. Another option is an Event wrapper class, but that would mean changing every LiveData's type. Another is clearing the value by hand in each fragment, which would drift. Clearing the value inside the observer keeps the change to each caller small.

For this test class, I extend both accept tests so that after they reach OrderDetails they press Back through the activity's onBackPressedDispatcher and wait for mainFragment. They then idle the main looper and assert that the current destination is still mainFragment. The idle step is the important part. Without it, a second navigation that fires just after returning would go unnoticed. I put this into a small helper so that both tests check it the same way.